The test for the app-suite action sheet checks only that the sheet survives a system restore. It never checks what the sheet shows. When an app from the suite is not installed, the sheet should offer Download and Share, and it should still offer them after the activity is recreated. We want test coverage that the restored sheet really shows those options, not just that a fragment with the right tag comes back.

The present test builds a FragmentActivity with only create(). It shows ASCActionBottomSheetDialogFragment for an AppSharedModel with null trailing fields, saves state, recreates the activity with create(saved), and asserts only that findFragmentByTag returns an instance of the sheet. A create-only lifecycle never gets far enough to inflate the sheet's view, so the test can't say anything about its actions. I'll switch both builds to setup() so the view exists and requireView() works. I'll load MypageFeatureModule first, guarded by isLoaded() so repeat loads in the same process are skipped, since the sheet probably resolves its dependencies through that module.

Next I'll cast the restored fragment directly. If it's missing or the wrong type, the test fails loudly on the cast. Then I'll compare the visible texts, via the existing start.texts helper, against lbl_download and lbl_share resolved from the restored activity, in that order. The sheet's layout, fragment_asc_action, uses data binding, so the module's DataBinderMapperImpl needs the matching layout entry, tag key and FragmentAscActionBindingImpl case. Without them, inflation in the restored sheet would likely fail.